The find-friend list view holders all accept an untyped value in setData and cast it at runtime. A mismatched item type therefore only fails when the list is running. Each holder should declare the item type it binds, so the compiler catches mismatches and callers know what to pass.

Today BaseRelationViewHolder has no type parameter, and every subclass overrides setData(data: Any?). SlidableAuthViewHolder casts to SlidableAuthItemData and throws on null or on any other type. The title, recommend-friend, share-link and share-channel holders do the same with their own item classes. Some casts are nullable and some are not. I want to make the base class generic over its item type and have each holder declare its own type, SlidableAuthItemData in this case. The override then narrows to setData(data: SlidableAuthItemData?).

For now I'm keeping the existing casts inside setData. They become redundant for non-null values, but the null behaviour stays the same: this holder still throws on null, while the title and share-link holders let it through. The generic base class probably ripples into the adapters and binders that create or call these holders, so those need a look. A test should check that each holder still binds its own item type correctly, and that a null passed to SlidableAuthViewHolder.setData still throws.